The port-mapping ("Internet Access") dialog fragment is hard to read and maintain. Its lifecycle override, activity lookup, theme wrapper, dialog builder calls and color lookups use short, unclear names instead of the standard Android names. Its request objects also use a different call name from the one the request classes are standardising on. The sibling fragments and the main activity are moving to the platform AlertDialog and plain lifecycle names, and this fragment should match them. Its behaviour must stay the same: the same title, close button, pre-API-11 dark theme, immediate status query and checkbox colors.

Today the fragment overrides a method called `a(Bundle)` and calls `super.a`. It reads ports and hosts from a field named `arguments`. It gets its context from `i()`, wraps it in an unclearly named `android.support.v7.view.d` on old API levels, and builds the dialog through `android.support.v7.app.b.a` using calls named `a`, `b` and `b()`. It colors checkboxes with `android.support.v4.content.b.c(i(), ...)`. Nothing in those names says what they do. The work they do is plain: create the fragment from its arguments, inflate a view with a themed context, build an alert dialog with a title and a close button, and tint checkboxes.

The other fragments are moving to real names: `onCreate`, `onActivityCreated`, `onResume`, `getActivity()`, `getListView()`. They also import `android.app.AlertDialog` in place of the support one. This fragment should follow the same path. So `a(Bundle)` becomes `onCreate`, `arguments` becomes `getArguments()`, `i()` becomes `getActivity()`, and the theme wrapper becomes `android.view.ContextThemeWrapper` with `android.R.style.Theme_Black`. The builder becomes `AlertDialog.Builder`, using `setTitle("Internet Access")`, `setNegativeButton(R.string.close, null)` and `setView(dialogView)`. Color lookups become `ContextCompat.getColor(getActivity(), ...)`. I could keep the support-library builder and only rename its calls. I won't, because mixing the two dialog classes across files would be worse than the swap, and `DialogUtils.createDialogBuilder` probably needs to return the platform builder to match the other callers. That still needs a look.

The dialog-building step is the one place where behaviour could drift. The old code returned the builder's `b()` result. I plan to call `show()`, keep the resulting dialog in a field, and return it. I need to check what `TrackedFragment` does with the value from `createDialog()`. If it shows the dialog itself, calling `show()` here could show it twice. If it only holds the reference, keeping the field gives later code a handle for dismissal. The query in `runOperation(queryOp)` still starts before the dialog is returned, so the dialog opens already fetching the current mapping state.

The network side only changes the call on the request objects. `PortCheckRequest(...).fetch()` and `UpnpRequest(...).fetch()` become `execute()`, to match how those request classes are being exposed. The handling around them stays as it is. A null check result from `checkAccess` still becomes a 500 response. A null reply from `sendRequest` still becomes a 500 error object tagged with the op, so callers never see null. I should make sure `execute()` on those classes returns the same value `fetch()` did, and that it does not collide with any executor-style method of the same name.

Some edge cases must not move. Missing integer arguments still read as 0. The black theme wrapper still applies only when `AppUtils.isApiLevelAtLeast(11)` is false. `resetCheckBox` still unchecks a box and sets `bluegreen_3`, and a success still sets `bluegreen_4` on `checkBox0`, `checkBox1` or `checkBox2`. There is one risk: `getActivity()` can return null if the fragment detaches while a background task is still finishing. The old `i()` call had the same exposure, so I am not making it worse, but it is worth noting.

A test should create the fragment with `extPort`, `intPort`, `extHost` and `intHost` arguments and confirm they are read in `onCreate`. It should check that the dialog's title is "Internet Access" and that it has a single close button. It should check that the status query starts when the dialog is created. It should check that checkbox text colors follow `bluegreen_3` on reset and `bluegreen_4` on success. Finally, it should confirm that a null result from either request class still produces a 500 response rather than a crash.